The cycle-playback bookkeeping in FileManager is named as if it tracks file ids per file. In fact it stores, per group key, which child of a cycling group is playing. The misleading names make the LayoutManager cycle logic hard to follow. Rename it so the names say what it tracks, with no change in behaviour.

In LayoutManager, when child.cyclePlayback is set, the code reads fm.fileIds keyed by child.groupKey to get currentId. It compares the attempt count against child.playCount. When that is reached, it advances currentId, wraps to 0 once it reaches child.children.size(), and calls fm.setFileId. Otherwise it calls fm.incrementAttempts. The value is an index into child.children, and the key is a group key, not a file. The names fileIds, setFileId(fileId, file) and the "file" parameters all suggest otherwise. I will rename the map to childIndexes and the setter to setChildIndex(childIndex, groupKey). I will rename the parameters and comments in setChildIndex and incrementAttempts to groupKey, and update both call sites here.

The logic stays the same. The setter still replaces the entry and resets attempts to 1, and incrementAttempts still starts from 0. Other references to fileIds, probably in load or a save path in FileManager, still need a look so nothing is left behind and any persisted keys keep working. A test should check that cycling advances, wraps past the last child, and resets attempts.